The receive screen's code is hard to follow and maintain. The QR scan button, the handling of the scan result, the text colour lookup, the migration event handler and the view binding return type all go through short, unclear names whose meaning has to be guessed from field letters. The screen should be written against the real QR scanner, event bus and AndroidX APIs so a maintainer can read it. Behaviour must stay the same: a QR-only scan with the same prompt and options, and a scanned address that fills the field and starts the transfer.

Today the scan button builds a helper object called li0 and writes straight into its fields. c holds the format list, b is a map of extras, d is the capture activity class, a is the context and e is the request code. The code then builds the scan Intent by hand from those fields. onActivityResult checks for request code 49374 and reads SCAN_RESULT, SCAN_RESULT_FORMAT, the bytes, the orientation, the error correction level and the image path into an ni0. For a non-OK result it builds ni0(data), and for any other request code it gives null. Then it takes field a as the scanned contents. The colour comes from ac1.a(resources, id, null), the subscriber carries @xk1, and initBinding returns ys1. None of these names say what they are, which is the whole problem.

These are the zxing IntentIntegrator and IntentResult, ResourcesCompat.getColor, EventBus's @Subscribe and ViewBinding. I will use those types and their public methods: setDesiredBarcodeFormats, addExtra, setCaptureActivity, captureActivity, moreExtras, IntentIntegrator.REQUEST_CODE and parseActivityResult. Reading a result then shrinks to one parse call and scanResult?.contents.

The integrator's own initiateScan would be the obvious shortcut. I still keep the explicit Intent construction: the SCAN action, the comma-joined SCAN_FORMATS, CLEAR_TOP and CLEAR_WHEN_TASK_RESET, and the loop that copies every extra by its type. That way the intent the capture screen receives is easy to compare with today's, and the CustomScanActivity fallback to CaptureActivity stays visible. The integrator gives no convenient getter for the desired formats, so I pass the same single "QR_CODE" list to SCAN_FORMATS from a local value. The Intent's context becomes this, and startActivityForResult is called on the activity itself, which is what field a held anyway.

On edge cases, parseActivityResult should return null for a foreign request code, as today. For a cancelled scan it should return a result with null contents, so nothing is filled in. The old code forced data!! on RESULT_OK. The library parser probably copes with a null Intent, but I should check rather than assume. I keep a comment saying the request code is 49374, so anyone comparing with logs still finds the number.

Several other places need attention. The annotation really matters: EventBus finds subscriber methods by @Subscribe, so I need to make sure this screen's register and unregister calls still pair up with it. The initBinding return type has to match whatever BaseActivity declares. Other screens that return ys1, such as RecordsActivity, move to ViewBinding together with this one, and the base classes need a look so the override still compiles. The imports for androidx.core ResourcesCompat and the zxing integration package need the dependencies to be present in the build.

A test should pin down the Intent produced by tapping ivScan. It should have the SCAN action, the CustomScanActivity component, SCAN_FORMATS equal to "QR_CODE", the prompt string, camera id 0, beep, barcode image and orientation lock all false, both flags set, and IntentIntegrator.REQUEST_CODE as the request code. A result test should feed a RESULT_OK Intent with SCAN_RESULT and check that the address field holds it and that tvStart is clicked. It should also check that a cancelled scan and an unrelated request code leave the field untouched. A MigrationEvent with code 200 should still show the success icon, the good colour and the success text.